When the user-creation screen fills its package and role spinners from the cached lists, the loop counter in both places is called selectedApnPosition. That name suggests an APN selection, but it only tracks where the next name is inserted. This misleads anyone reading or changing the spinner code. The counter should get a name that says what it does. The spinner contents, their order, and the hint at position 0 must not change.

Both spinner-building blocks work the same way. Each starts a list with the hint at index 0 and sets a counter called selectedApnPosition to 1. It then walks the cached list (ResponseCache.packageList or ResponseCache.roleTypeList), inserts each name at the counter, and increments it. Because the counter always equals the list size, every insert appends, so cache entry i ends up at position i + 1. The existing comment already says the package listener depends on this through its n - 1 lookup. The name has nothing to do with APNs and nothing to do with a selection. It is only the next free slot, so it pushes readers toward the wrong idea.

I am renaming the counter to nextPosition in both blocks and updating the comment that mentions it by name. I could replace the indexed add with a plain append, since that is what the inserts amount to, but I am not doing that here. The aim is clarity with zero behavioural risk, and the comment that spells out the position invariant still matches the code as it stands. Each block declares its own local, so the two renames cannot clash with each other.

Nothing outside these two blocks should refer to these locals. It is still worth a quick search for other selectedApnPosition uses in the file so the naming stays consistent. A test, if one is added, should check that each adapter holds the hint at 0 and cache entry i at i + 1, in cache order. That is the layout the n - 1 lookup in the package listener relies on.